On the registration screens the progress bar never fills completely on the last page. With three pages it stops just short of full. With a very large page count it shows no progress at all. The bar should track the current page proportionally and be full on the final page.

Right now setupProgressBar sets the max to MAX_PROGRESS_VALUE, then computes a per-page step as 100 / getPagesCount() and multiplies that by getCurrrentPageNumber(). Integer division truncates the step before the multiply, so the error grows with every page. With three pages each step is 33, so the last page lands on 99. Past 100 pages the step is 0. The hardcoded 100 is also separate from MAX_PROGRESS_VALUE, so the two could drift apart. I'm fixing this by multiplying first and dividing last: MAX_PROGRESS_VALUE * current / count. When current equals count this gives exactly the max. Otherwise the only truncation is a single step at the end.

A zero page count still throws ArithmeticException. I'm keeping that and noting it in the comment, not hiding it. Overflow isn't a real concern unless the max or the page number is huge. A test should check that the last page equals the max for counts like 3 and 150, and that intermediate pages increase monotonically.